List screens call `HttpFetch.setFetchMethod` with bare literals 1 and 2. Nobody can tell from the call site what each mode does, and a comment even has to explain "method 2" versus "method 1". The calls should state their intent by name so the fetch mode is clear and consistent across all list classes.

In ProcTodoList, `getView` builds an `HttpFetch`, sets fetch method 2 and starts the task, and `doResume` switches it to 1 before calling `httpFetch.doResume()`. Many other list classes use the same pattern: HtglList, SaleVisitList, AddressBookList, HRListStyle3, AssetsThreeList, SaleOfferList, QjglList, AssetsSelect, FeedbackList and HysApplyList. All of them also reset to 2 in `doPause`. The integers carry meaning only through comments such as "The first fetch in getView uses method 2", so I plan to give `HttpFetch` named constants: `WAIT_AFTER_FETCH` for 2 and `CONTINUE_AFTER_FETCH` for 1. The names are my reading of the pause and resume usage, and I should check them against how `HttpFetch` actually treats each value.

The constants must hold exactly 1 and 2 so behaviour does not change. `setFetchMethod` probably still takes an int, so this is a pure rename with no API break. I could go further and use an enum, but that would touch the method signature and every caller. Named int constants keep the change mechanical. I also need to find every other caller that still passes a literal. A test should confirm that the constant values equal the old literals and that each list's pause/resume sequence is unchanged.